MovieAdapter2 no longer builds. It imports the focus border classes and FocusHelper from packages that have since moved. Its RecyclerView, GridLayoutManager and image-loading calls use terse, unclear member names (c, a, d, I, and a chain of e.b.a classes) instead of the public androidx and Glide APIs. The sibling adapters (MovieAdapter, MovieSearchAdapter, JujiAdapter) are being moved to the same shared locations and readable calls. MovieAdapter2 needs the same treatment so the module compiles. Its behaviour must stay as it is: click, key and focus dispatch, border on focus, poster loading, and setSelection.

Today MovieAdapter2 finds an item's position with recyclerView.c(view) and looks up holders with recyclerView.a(position). setSelection scrolls with recyclerView.d(position), and the span count is read from the field layoutManager.I. Posters load through a cast-heavy chain on e.b.a.c and e.b.a.i_2. Imports point at com.models.vod.views.focus and common.ui.focus.FocusHelper, and onFocus gets options cast to FocusBorder.Options. These names are unclear and do not line up with the public RecyclerView or GridLayoutManager surface. With the focus packages relocated, the file cannot compile.

Reading the call sites, the meanings are plain. c(view) is used as an adapter position, so it becomes getChildAdapterPosition. a(position) returns a view holder by that position, so it becomes findViewHolderForAdapterPosition. d(position) is the scroll before a posted retry, so it becomes scrollToPosition. I is the grid's span count, so it becomes getSpanCount(). The image chain calls b(...) and then a(...) with the same drawable before into the view. That is probably placeholder then error, and I write it as Glide.with(...).load(...).placeholder(...).error(...).into(...). Since both use R.drawable.linkvod, the order cannot change what the user sees.

I could move posters onto the in-house ImageLoader that MovieAdapter uses. That would change loading behaviour, not just the spelling. So I stay with direct Glide and keep the current semantics. Likewise, I point at the shared app.util.FocusHelper that the other adapters now use. That keeps one helper instead of two differently located ones. Here setFocus becomes setFocusEnabled with the same three arguments. I still need to confirm that its meaning matches the old call. The FocusBorder.Options cast goes away because the options object is already AbsFocusBorder.Options. I need to check that onFocus in the relocated AbsFocusBorder accepts that type. The DrawableFocusBorder.Builder field borderResId becomes drawableResId, and that name needs a check against the builder class too.

Some edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a view that is not bound. The listener loops would then pass that value on, probably as before. The focus-change path already null-checks the holder, so a failed lookup skips the highlight. setSelection still bounds position by 0 and itemCount, scrolls only when no holder exists, and retries once in a posted runnable. If the retry also fails, nothing changes. That is the existing contract and I keep it. The scale reset to 1.0F on the shared options Holder also stays.

Other files have to move in step. MovieAdapter, MovieSearchAdapter and JujiAdapter get the same import and API replacements. Any remaining users of the old focus packages or the old FocusHelper locations still need a look, so that nothing references classes that no longer exist. Glide must be a declared dependency of the module, and I should verify that.

Tests should pin down a few things. Listeners receive the adapter position of the clicked, key-pressed or focused child. spanCount equals the GridLayoutManager's configured span count. setSelection on an on-screen item sets focusedPosition and highlights at once. On an off-screen item it scrolls and then highlights after the post. Out-of-range positions are ignored. A failed image load shows linkvod. The border moves only on focus gain, while the title's selected state follows both gain and loss.